The loop that parses the ranking list gives each entry the generic name `jsonObject1`. A reader cannot tell what that object is. The same vague name appears in the answer-parsing loop of the submission-success screen. Each loop variable should say what it holds, so the parsing is easier to follow and maintain. Behaviour must not change.

In ChengJiActivity, the loop over `ranking_list` takes each element with `optJSONObject(i)` into `jsonObject1`. It builds a `ChengJiItem` with `positionIn = i + 1` and copies `nick_name`, `picurl` and `score` from it. The name says nothing about the object being a ranking entry, and the answer loop in JiaoJuanSuccessActivity uses the same placeholder. I'm renaming the variable to `rankEntry` here and to `answerEntry` there. The field keys, defaults, ordering and the 1-based rank all stay as they are.

This is a pure rename, so edge cases keep their current behaviour. That includes a null element from `optJSONObject`, which would still throw when its fields are read. Fixing that belongs in a separate change. I should search both files for any other use of `jsonObject1` inside these scopes so nothing is left dangling, and make sure the code compiles. No new test is needed. An existing parse test, if there is one, should still show the same ranks and fields.